The view contracts for the "today" lists, TodayListView and GoodsListView, expose their widgets under generic names that hide what those widgets are. A getter called getLinearRoot actually returns the float page-number button. getLinearBottom returns the back-to-top button. getLinearHeader returns the error/reload panel. getTitleText and getTitleSubtext return the total and current page counters. Presenters that use these names read as if they were toggling headers and footers, and it is easy to pass the wrong view. The getters should be named after the widgets they return, so presenter code reads correctly and matches the fragment fields.

In NewsArrivalPresenter, the scroll listener hands getLinearRoot and getLinearBottom to PaginationUtil.handleScrollState. The fragment, though, backs those getters with IndexTodayNewsFragment.getLinearFloatBtnNum and getLinearFloatBtnToTop. The success and error paths show and hide getLinearHeader and look up btn_error_reload inside it, and that getter returns linearErrorReload. goToPage passes getRelativeRoot, getTitleSubtext, getTitleText and getLinearBottom to PaginationUtil.updatePageNum. Those are really the float button container, the current-page text, the total-page text and the back-to-top button. No behaviour is wrong. The problem is that the names mislead, and argument order is hard to check. In goToPage, for example, "subtext" goes before "title", and only the real names show that this means current before total.

I'm renaming the interface methods to mirror the fragment fields and the IndexTodayNewsFragment accessors they delegate to: getRelativeFloatBtn, getLinearFloatBtnNum, getLinearFloatBtnToTop, getTvFloatNumCurrent, getTvFloatNumTotal and getLinearErrorReload. I could have added clearer names next to the old ones, or only added comments. That would leave two vocabularies in place, and the generic names would keep inviting mistakes. A straight rename gives the compiler the job of finding every caller. GoodsListView has the same problem, with getFilterBar, getEmptyBar, getHeaderBar, getFooterBar, getRetryButton, getTitleView, getSubtitleView and getRelativeLayout. I'm renaming those too, so both contracts use one vocabulary, and I'm updating the javadoc there.

Every implementer has to change in step: IndexTodayNewsArrivalFragment, IndexTodayCategoryFragment, and the presenters behind GoodsListView, which still need a look. Each presenter call must keep exactly the same argument order. That matters most in goToPage (current text before total text) and in handleScrollState (number button before to-top button). Otherwise the rename quietly turns into a behaviour change. A test could mock the view and check that updatePageNum receives the current-page TextView before the total one. It could also check that an error with no adapter makes the error-reload layout visible and wires btn_error_reload to reloadData.